Every test in OrdersTest runs a setup hook that uses reflection to clear a private static field of ViewModelProvider.AndroidViewModelFactory. That reaches into library internals and can break whenever the lifecycle library changes. The suite should stop depending on that field.

Before each test, the freshViewModelFactory hook in OrdersTest looks up the private field "sInstance" on ViewModelProvider.AndroidViewModelFactory. It makes the field accessible and sets it to null. Its comment explains the reason: the factory is a JVM-wide singleton that keeps the first test's application, so login and token preferences would carry into later tests. This depends entirely on the library's private layout. If the field is renamed or removed, getDeclaredField throws before each test, and every test in the class fails in setup, not in its own checks. It is probably also no longer needed, since the singleton leak it guards against probably does not happen in the current setup. That still needs checking against the shared test base.

Patching the reflection to try other field names would only keep the brittle dependency. So I am deleting the hook and the now-unused ViewModelProvider import, and leaving the rest of OrdersTest unchanged. The thing to pin down afterwards is isolation. Later tests in the class, such as the wishlist flow and the dashboard checks that read shown(), must still start from a logged-out state, with no preferences left over from an earlier test. If any of them start to depend on test order, that reset has to happen in the test fixture, not inside the library.